The EBikeGateOpenResult JSON adapter does not serialize by itself: its toJson and toString just forward to an external DexWall helper with numeric ids. That hides how the object turns into JSON and ties the model layer to that SDK. The adapter should write the result's fields itself and build its own description, matching the other request and response adapters, so the dependency can be dropped.

Right now toJson calls DexWall.cV(this, writer, nullableValue, 1817) and toString returns DexWall.cL(this, 1818) cast to String. fromJson, just above, already reads the fields locally, so only the writing side and toString rely on the helper. I'll write the standard adapter body myself. If the value is null it throws a NullPointerException saying to wrap the adapter in .nullSafe(). Otherwise it opens an object and writes Data and ItemID through nullableStringAdapter, MemberStatus and SubscriptionStatus through intAdapter, and TermsType through nullableIntAdapter, then closes the object. toString builds "GeneratedJsonAdapter(EBikeGateOpenResult)". I rename the parameter to value_, as in the other adapters getting the same rewrite. After that the DexWall import can go.

I still need to confirm that those three adapter properties exist here with exactly those nullabilities. The key names must be the exact strings the server and fromJson expect. A test should check, for a populated object, each key name and value and their order. It should also check how null Data, TermsType or ItemID come out under the writer's null settings, the exception on a null value, and the toString text. A round trip through fromJson would catch any key mismatch.